The generated Gson adapters, such as the one for ItemFulfillmentStateFulfilled, are built on an in-house serialization base class and registry, not on Gson's own types. So Gson cannot register or use them directly. They should plug straight into a standard Gson instance.

Today ItemFulfillmentStateFulfilled_GsonTypeAdapter extends serialization.JsonTypeAdapter and keeps a serialization.GsonRegistry, which it receives in its single constructor argument. The class is annotated with ConstructorParameterCount(1), so whatever builds these adapters probably passes that one argument. Because the base type and the argument are wrapper types, a plain Gson cannot use the adapter as a TypeAdapter. I will make the class extend com.google.gson.TypeAdapter and take and store a com.google.gson.Gson. The constructor parameter count stays at one, so the annotation does not change. For this class nothing else should need to change: it has no fields and writes {}. I should still check that its read and write signatures match TypeAdapter's abstract methods.

The sibling adapters need the same swap. That includes GiftPersonalization, InvoiceMetaData, GiftInfo and ItemConsumerSpecification, along with their lazily cached nested adapter fields. Any factory that builds adapters from a GsonRegistry, or that looks them up through one, will need a look too. A test should register the adapter with a real Gson. It should check that serializing gives {} and that reading an object with extra content still yields an instance.